The view-binder classes across the app each call the parameters of `bind` something different. The third argument, the object whose views are looked up, appears as `params`, `data`, `target`, `view` or `resource`. The binder source appears as `$$`, `$s` or `findView`. This makes the binders hard to read and compare, and it misleads readers. `params` and `data` suggest the argument is configuration, when it is really the root being searched. Naming should be consistent and say what each parameter is.

In this binder, `bind(MQManager query, MQBinderManager.MQBinderSource source, Object params, T self)` passes `params` to `source.findView(query, params, R.id...)` for eight fields, from `tvServiceCustomerQQ` through `ll_order`. The argument is the object that `findView` searches for each id. `params` wrongly suggests options or arguments, so I'm renaming it to `root`. The `source`, `query` and `self` parameters and every `R.id` lookup stay exactly as they are. The rename is purely local, since Java parameter names play no part in overriding or in callers. Behaviour can't change, and implementers of `MQBinder` elsewhere aren't affected by the name.

The same inconsistency runs through the other binders, so I'm normalising them in the same sweep. Cryptic source names like `$$`, `$s` and `findView` become `viewSource`. The last of these also clashes visually with the method it calls. Where the root was called `data`, `target` or `resource`, it becomes `root`. In some classes I'm only renaming the source and leaving `view` as it is, because that name is already descriptive. I'm not touching the `MQManager` parameter, even where it is `$`, so each file stays minimal. There is nothing new to test. A compile check, plus confirming that existing screens still populate their fields, is enough, because no logic changes.